The input fields on the password screens each take a different set of parameter names for the same ideas. One screen says isPasswordField, another isPassword. One says isEnabled, another enabled. The icon is called drawable in one place and imageResId in another. The reset-password screen also passes a keyboard type through a parameter called keyboardOptions. This makes the shared input component hard to reuse and easy to misuse. I want every screen, including the reset-password form, to call its fields with one consistent vocabulary: isPassword, passwordVisible, onPasswordToggle, keyboardType, enabled and leadingIcon. Nothing should change in how the fields look or behave.

On the reset-password screen, the new-password and confirm-password fields are built with isPasswordField, isPasswordVisible, onVisibilityToggle, keyboardOptions, isEnabled and drawable. keyboardOptions is misleading, since it receives KeyboardType.Password rather than a KeyboardOptions value. Other screens use different names for the same ideas. ChangePasswordScreen uses hintText, showPassword and onTogglePasswordVisibility. The reset-request screen uses imageResId. The card's gradient border modifier takes a borderWidth of 0.4f, which reads as a width but behaves like a fraction.

The cause is that each input composable grew its own signature. I'm standardising on one set of names that every caller uses: placeholder, isPassword, passwordVisible, onPasswordToggle, keyboardType, enabled, leadingIcon and scale. The border parameter becomes relativeSize, because 0.4f is a proportion rather than a dp width. I could keep the old names as deprecated aliases or add overloads. That would leave two vocabularies alive and double the surface of the component. Since the callers live inside the project, renaming at the definitions and updating every call site is cleaner. The compiler will flag any call site I miss.

The values passed must stay exactly as they are. On this screen that means the view-model toggle callbacks, the enabled flag tied to !isLoading, the isError expressions, ImeAction.Next, and the two icons auth_newpassword and auth_password. The gradient border keeps its colour stops, angle 44f and 16.dp corner radius. The component and modifier definitions themselves have to be renamed, probably in a shared UI file. I still need to check for other callers across the app, such as the login or registration screens, that use the old names. If one is missed, the build breaks loudly rather than silently passing the wrong value.

There is little runtime logic to test, since this is a signature change. A compose UI test on the reset screen should confirm a few things. Tapping the visibility icon toggles masking on each field independently. Both fields are disabled while loading. The error state appears under the same conditions as before. A screenshot comparison of the card would catch it if relativeSize is interpreted differently from the old borderWidth.